In StoreModel, addAndModifyAddress takes its address entity in a parameter named momentPublishInfo, and the Javadoc uses that name too. The name suggests a moment-publishing object, not an address, which misleads anyone reading or calling the method. Rename the parameter to describe an address, with no change in behaviour.

Today addAndModifyAddress takes an AddressResult.AddressInfoEntity under the name momentPublishInfo. It reads the receiver, phone, address and entity id from it and passes them to mApi.addAndModifyAddress together with the user id and the platform and version values. The name probably came over from unrelated publishing code. It has nothing to do with an address, and the doc comment repeats it, so the method reads as though it takes the wrong kind of object. I'll call the parameter addressInfo, because that matches the type, and update the Javadoc to match. Renaming the type or the method would ripple out to callers and StoreApi, and that is more than this needs.

This is a pure rename. The entity-id rule stays the same: 0 is still sent as an empty string, and any other id as its decimal text. The argument order stays the same. So does the assumption that the entity is non-null once checkNet() passes. Java callers pass arguments by position, so no other file needs to change. Existing tests of the request values should still pass unchanged.